The recorder is fragile around start, stop and audio-disabled recording. When audio is disabled, the record thread waits to be woken by reset(), but a reset that arrives before the thread starts waiting is lost, and recording hangs. Stopping drops the AudioRecord reference without stopping or releasing it, so the microphone stays held. The save thread can also crash when no output file is open, whether while seeking or while logging the final size. The paused flag is read across threads without being visible to them. I want start and stop to be reliable and to free the microphone, with no crashes.

Right now, when isAudioEnabled is false, the record thread calls lock.wait() once inside synchronized(lock), and reset() calls lock.notify() under the same lock. If reset() runs before the thread reaches wait(), the notify is lost and the thread blocks forever. A bare wait() can also return on a spurious wakeup. The usual fix is a condition flag. reset() sets it under the lock before notifying, and the waiter loops while the flag is unset. I clear the flag under the lock in the start path, before the new RecordThread is created, so a reset from an earlier session does not carry over. A plain boolean is enough because every access happens while holding lock.

The teardown block stops the encoder, then sets audioRecord, recordThread and saveThread to null. It never calls stop() or release() on the AudioRecord, so the native recorder is probably left holding the microphone until it is garbage collected. Before I null the reference, I stop it if isActive() says it is recording and release it if canRelease() allows it. Those helpers already exist in the class. I should still check what they test, so that release is not called twice and stop is not called on an uninitialized record.

The save thread calls file.length() and file.seek() when it handles a seek, and this can run with file still null, which probably happens when no output file could be opened. The final log line also calls saveFile.length() without a check. I add null guards there, so a missing file skips the seek, and the log prints 0 instead of throwing. The paused flag is written by the controlling thread and read by the worker loops. I make it volatile so a pause or resume takes effect without waiting for some other synchronization to flush it. Splitting the field declaration lets muted stay as it is.

For tests, the key case is calling reset() before the audio-disabled record thread reaches its wait. The thread should then go on without blocking. A second case is stop followed by start, which should leave no stale signal and should give up the AudioRecord so a fresh start can open the microphone again. I should also cover a seek request and the end-of-recording log when no file or saveFile is set.